Rotating the phone, or any other recreation of the main screen, jumps back to the first tab even when the user was on the second. It can also leave duplicate tab fragments stacked in the container. Separately, the main screen swallows every hardware key, so volume keys and the like do nothing while it is open. Each first Back press also leaves a timer thread lingering. The screen should come back on the tab the user left, with exactly one fragment per tab. Keys other than Back should behave normally, and the double-Back exit should not leak threads.

Today onCreate reads "page", "0" and "1" from savedInstanceState, falling back to page 0 and not-added, but nothing in this activity ever writes those keys. So after recreation currentPage is 0 and both flags are false. The system still re-attaches the old fragments, and they are collected into fragments. Then setupTabs unconditionally puts Boolean.FALSE for every tab index, so even a correctly restored flag would be wiped. The next showFragment would add a fragment that is already in the container. I'll add onSaveInstanceState that stores currentPage and both fragmentAdded entries under the keys onCreate already reads. I'll also change setupTabs to putIfAbsent, so only tabs without a flag start as not-added. The flags are unboxed when saved, so I need both entries present by then. setupTabs runs over every tab, which probably covers it, but the call order is worth a look. I also need to check that putIfAbsent is available on whatever type fragmentAdded is, at the app's minimum API level.

onKeyDown returns true for every key code, which consumes volume and everything else. Only Back should be consumed. Other keys should fall through to super.onKeyDown. For the exit window, each first press creates a new Timer whose thread stays alive after its one task has run. Cancelling the timer from inside its own run ends that thread without changing the 2000 ms behaviour. That needs the Timer held in a local variable rather than created inline.

Recreation also exposes the fragments' handlers to replies that arrive after the fragment has left its activity. HomeFragment and LeadFormFragment should drop those, and HomeFragment must clear its lists before reloading when its view is rebuilt. Tests should pin these things down. After selecting the second tab and recreating, currentPage should be 1 and the second tab selected. The first fragment should be hidden, and only two tab fragments should be in the manager. Back should return true and a volume key should return false.